The likers screen for a wall post shows only the attendees already stored locally with the post, and nothing ever fills that list from the server. As a result it is usually empty or out of date: someone opening the likers of a post sees nobody. Even after Ana likes the post, her name appears only if something else has written her into the stored list. The screen should still show what is stored straight away, but then load the post's likes from the server, keep them with the stored post, and refresh the list so the real likers appear.

Today `LikerListPresenterImpl.executeLikerList(postId)` looks up the stored `Post` in Realm, copies `getLikerAttendees()` into a list and hands it to `fillItemList`. `handleUpdatePostItemEvent` calls the same method again when the post changes. Nothing writes `likerAttendees` from the network, so the list only holds what some other path happened to store. The existing test shows this: it has to write Chen and Bram into the post through a Realm transaction before the presenter shows anything. The root cause is that there is no source for the likers other than local storage.

The server exposes the likes of a post under the v4 events/components/posts route. I am adding `getLikerList(eventId, componentId, postId)` to `WallInteractor`. It builds the URL from `EventHelper.V4_LIKES`, calls a new `@GET` method on `WallService` that takes an `@Url`, parses the document with `Attendee.fromJsonApi`, writes the result into the stored post's `likerAttendees` inside a Realm transaction, and then emits the list. Storing the result, and not only returning it, keeps one source of truth. The presenter can keep rendering from Realm, and a later visit shows the last known likers at once.

The request needs the event id and the component id. The presenter only knows the post id, so `executeLikerList` has to take `eventId` as well, and the presenter has to remember it so the update-event handler can pass it through. `LikerListFragment` already has an `eventId`, so it passes that in. I take the component id from the stored post. If the post is not stored, I skip the network call, because there is nothing to build the URL from and nothing to attach the likers to. The flow becomes: render the stored likers, fire the request, and on success render again from Realm. I pull that rendering into a small helper that returns the post. I use `WorkerDisposableSingleObserver` so that errors go through the usual view handling.

Edge cases follow from this. The view now gets two `fillItemList` calls when the post exists and the request succeeds: the stored list, then the refreshed one. A post with no likes yields an empty list both times. Liking the post fires the update event, which triggers a fresh fetch, so the likers then include Ana once the server reflects her like. Calling `executeLikerList` again afterwards should show the stored result immediately, with no further wait. The transaction only copies the likers when the post is still stored.

The test needs rewriting. It should stop seeding Realm by hand and drop the `attendee` helper along with the Realm, `RealmList`, `User` and `RealmInteractorImpl` imports. Starting from the seeded server, it should wait for two `fillItemList` calls and assert that the last one is empty. After `updateLikeStatus`, it should wait for two calls again and assert that the last one is just Ana. It should also check that the shown post is liked with a count of 1. A final call to `executeLikerList(1L, 1L)` should show Ana immediately from storage. This needs an `all` helper from `SeededEventFixture` to count calls.

The fixture server probably needs to answer the likes route and to record Ana's like. That still needs a look, and the related fixture files probably change alongside this.